The test Javadoc comments begin with labels like "J4", "J5" and "J9". They point to a numbering scheme that is never defined in the code, so readers get no meaning from them. The comments should describe the tested behaviour in plain words, without the opaque prefixes.

Right now the RegisterTest class comment reads "J4 the SMS code with its resend timer, J5 registration in two steps." The two test method comments start with "J4:" and "J5:". FindPwdTest does the same with "J9". These tags probably come from a list of scenarios kept somewhere outside the code. A reader of the test has nothing to look them up against, and they will go stale if that list is renumbered. The rest of each sentence already describes the behaviour well: the refused registered phone, the 60 s resend wait, the two-step flow ending under review.

I am only removing the prefixes, capitalising the sentence that follows, and joining the two parts of the class comment with "and". I am not rewriting the descriptions, because they are accurate as they are. Test names and bodies stay untouched, so behaviour cannot change. Other test classes probably carry the same style of tags and need the same cleanup. This touches comments only, so no new test is needed.